After saving a waybill from the receiving/record screen, the remembered default destination comes from whatever was typed into the station field. When that is free text such as a district name rather than a site name, the QR/service screen then has no proper destination site to show or print against. The remembered destination should be the routing (pass-through) site the user selected, so the QR page keeps working.

Right now the save listener stores the result of getOptions() in a field, options, and hands it to recordPresenter.record. After a successful save, finishMe reads options.get("consigneeArea") back out and writes it into ConfigCache as the consignee area. It also writes the etPitStop spinner text as the pass site and the identification field as the vehicle remark. The QR page probably treats the consignee area as the destination site. But the station text is free input, so something like 小店区 ends up stored where a site name is expected. The waybill really reaches its destination through the routing site. So the value that fits that role is the etPitStop selection, which is already being saved as the pass site.

I'll set the consignee area from etPitStop's text as well. That removes the only reason to keep options as a field, so the listener can pass getOptions() straight to record, and the Map import goes too. I'll leave a short comment saying why the destination comes from the pass-through site and not the station text. A test should pick a pitStop item, type a free-text station, submit, and then open the service screen. It should check that both the station and the pitStop show the chosen site (运城站), and that printing gets through to the printer setup screen with no error.